On the new-orders list, pull-to-refresh and load-more are unreliable. The refresh header closes on a fixed schedule rather than when the order list actually comes back. A failed request or an empty reply can leave the header or footer spinning. An empty load-more page wipes the orders already on screen and shows the "no data" view. Leaving the screen while a request or toast is pending can crash the app. I want the indicators to close when the reply or failure arrives, existing orders kept on an empty next page, and no crash after leaving the screen.

Right now `onRefresh` starts a `Timer` that waits 3000 ms. It then calls `getDdListData(status, true)` and straight away calls `mRefresh.finishRefresh()` and `refreshlayout.finishRefresh(3000)`. Both close calls happen on the Timer's thread, before the request has even answered. So the header's life depends on guessed delays, not on the data. The callback in `getDdListData` never closes the header at all. `onFailure` only dismisses `loadDialog`, so after a failure the header and footer both depend on whatever else happens to close them.

The cause is that closing the indicators is done by the trigger instead of by the reply. I'll move it into the callback. `onResponse` and `onFailure` will both call `mRefresh.finishRefresh()` first. The footer also needs `finishLoadmore()` on every path that can end a load-more: the empty-data branch, the null-body branch (which keeps `setLoadmoreFinished(false)` so paging stays possible), and `onFailure`. I'm not adding a fixed delay again, because any number I pick is wrong for a slow or fast network. The success path with data presumably closes the footer elsewhere already, and I still need to check that. Calling `finishRefresh()` during a load-more should be a harmless no-op on this refresh layout, but that also needs a look. This approach also means the close calls run on the callback's thread rather than the Timer's. That thread is probably the main one, since the same callback already toggles view visibility.

The empty-data branch currently clears the adapter, hides `mOrderRecyclerView` and `mRefresh`, and shows `mNoDatasLinearLayout`, whatever `isReflash` is. For a load-more that simply runs off the end, that throws away every order already shown. I'll keep that reset only when `isReflash` is true. For load-more, the branch just closes the footer.

Each pull also creates a new `Timer` that is never cancelled. Every Timer keeps its own background thread alive after its single task has run. In both listeners I'll make the timer final and call `timer.cancel()` at the start of `run()`, so the thread ends once the task fires. I'm keeping the 3000 ms wait before the request and the page-1 check in load-more as they are. I'm only changing who closes the indicators.

The other hazard is the fragment being detached when a late reply or message arrives. `mHandler.handleMessage` passes `getContext()` to `Toast.makeText`, and that can be null then. The two `Msg` callbacks pass `getActivity()` to `CustomerToast.showToast`. The after-sale callback opens `SHStateDialog`, which presumably needs the activity too. I'll guard each of these with a null check so they are skipped quietly. For the second `Msg` callback, the guard sits in the same condition as `retValue > 0`. That means the list reset that follows is also skipped once the fragment is gone, which is fine because there's no screen left to update. I'm not extending this guard to `getDdListData`'s own view calls in this change.

A test should pin down these cases:
- A pull-to-refresh against a delayed response keeps the header open until the reply, then closes it.
- A failing request closes both the header and the footer.
- A load-more that returns an empty list closes the footer and leaves the existing rows and their visibility untouched.
- A refresh that returns empty still shows the no-data view.
- A null body closes the footer and load-more stays enabled.
- Detaching the fragment before the handler message or any of the three `Msg`/after-sale replies arrives produces no crash.
- Repeated pulls don't pile up live Timer threads.